The sheet scale transition is hard to read and maintain. Its transformView method uses placeholder parameter names like paramFloat1 and paramBottomSheetLayout, and locals like f1, f2 and f3. Nothing says which value is the sheet's translation, which is the maximum, or what each computed number means. I want every parameter and local named for its meaning, with behaviour left exactly as it is, so the scaling and offset logic can be understood and safely changed later. This is part of a wider cleanup of similar classes.

Here is what transformView does today. It returns early when FlipboardApplication.instance.skipSheetTransform is set. Otherwise it divides the first float by the second, caps the result at 1.0, and uses that fraction to blend the scale from 1.0 down toward 0.9. It applies that scale to the view on both axes. When the first float is neither 0 nor the parent layout's height, it sets a gray_dark background on the parent and layer type 2 on the view; otherwise it sets background 0 and layer type 0. Finally it sets a translationY made of a density-scaled 20-unit shift times the fraction, plus half the height lost to scaling, negated.

The names hide all of this, so I'll rename by role. The floats become translation and maxTranslation, the layout becomes parent, and the view becomes view. The fraction is progress, the blended factor is scale, and the height correction is scaleShift. I'm choosing to rename rather than extract helpers or named constants. The aim is readability with zero behavioural risk, and restructuring the arithmetic could subtly change float results.

The expressions, their order, the comparisons against 0 and against parent.getHeight(), and the literals 0.9, 20.0, 2 and 0 all stay exactly as they are. The signature's types and order also stay the same, so the override of BaseViewTransformer still matches and no callers change. The sibling classes get the same treatment separately. No new tests are strictly needed, though a check of scale and translationY at progress 0, partial and capped values would pin the behaviour.